The restart lambdas for AppUtils.displayText and AppUtils.appendStyledText sit in a package named I2, as classes a_2 and b_2, and their constructors take parameters named i, j, j2. Nobody can tell from those names what the classes are for. They should live beside AppUtils under names that say what they restart. The constructors should use the real argument names, so the code and its tests read clearly.

Right now AppUtils builds each restart scope with `new I2.b_2(builder, resId, color, fontSize, changed, defaults)` or `new I2.a_2(text, fontSize, lineHeight, changed)`. Each class keeps its captured arguments in fields with meaningful names, and its invoke probably calls back into AppUtils, which is why it imports util.AppUtils. Both classes already depend on util, so moving them into util costs nothing. It also lets them drop that import. I'm giving them descriptive names instead of inventing a new package, because the doc comments already say exactly what they are: the restart lambda of displayText and the restart lambda of appendStyledText.

The public fields keep their names (text, fontSize, lineHeight, changed, builder, resId, color, defaults). So code that reads them, such as the test's cast on `composer.live.get(1).d`, only needs the type name changed. The constructor parameters get the field names, and the argument order stays the same. That keeps existing call sites correct without reordering anything. I also need to look for any other references to the old I2 package before I delete it. The test update should go on checking that both restart lambdas re-run their composable with the arguments they captured. It should also check that the live scope at index 1 holds the displayText restart with text "Plain".